In the grid pull-and-load base activity, pull-to-refresh always restarts at page 1, even for screens whose first page is numbered differently. Refresh should reload from the list's own configured starting page. The bare number passed as the load-animation choice should also be readable.

Today `onRefresh()` hard-codes `pageId = 1`. It then clears the adapter with `removeAll()`, calls `updateInfo(pageId)`, and turns load-more off until `onFinished()`. Any subclass whose paging starts somewhere other than 1 would skip or misnumber its first page on every refresh. The class probably already keeps the starting page in `pageStart`, so refresh should reuse that value rather than a second hard-coded start. I still need to confirm how `pageStart` is set for subclasses and that it is in place before the first refresh. The grid fragment base class has the same hard-coded value, so I fix both together to keep them consistent.

Separately, `openLoadAnimation(1)` passes a magic number. I replace it with the adapter's named constant `BaseQuickAdapter.ALPHAIN`. I should check that this constant really equals 1, so the animation does not change.

A test should pin down three things: a subclass with a non-1 start calls `updateInfo` with that value on refresh, the adapter is emptied, and load-more stays disabled.